When the adventure screen's chapter pager gets set up more than once, every page-change listener from earlier setups stays attached to the ViewPager. Swiping a page then runs the selection logic several times, once per setup, against stale adapters. Whatever the number of setups, each page change should trigger that behaviour exactly once.

In AdventureActivity the block that builds the circle indicator adapter also attaches an anonymous ViewPager.OnPageChangeListener. Its onPageSelected updates circleIndicatorAdapter.selectedPosition and does further per-page work. Nothing ever removes that listener, so if this setup path runs again (probably when the adventure data reloads), the old listeners stay registered. Each still holds the circleIndicatorAdapter it captured, so one swipe fires several handlers, some updating adapters that are no longer shown.

I'll keep the current listener in a private nullable field, pageChangeListener. Before I build the new one, I remove the previous listener from binding.viewPager if there is one. Then I assign the new listener to the field and register it. I'd rather do this than call clearOnPageChangeListeners, because that would also strip listeners that other code, possibly the indicator, has registered on the pager. On the first run the field is null, so nothing is removed. A test should run the setup twice, swipe once, and check that onPageSelected's effects happen a single time, on the latest indicator adapter.